Breaking refined emerald ore on the server only ever drops experience orbs worth 1; the orb worth 2 that the ore's experience procedure is meant to drop sometimes never appears. Players get less experience than intended. The ore should drop both 1- and 2-point orbs at the broken block's position on the server, and still drop nothing on the client.

The cause is in EmeraldoreexpProcedure. One branch checks Math.random() >= Math.max(0.66, 1). The max is always 1, and Math.random() never reaches 1, so that branch can never run. The intended threshold is plainly 0.66, so I'm comparing against 0.66 directly. Each branch draws its own Math.random() value, so the fixed branch stays independent of the other check. Orbs still spawn only when the world is a Level and m_5776_ is false, so the client side is unchanged.

The existing test in BlockJobsTest locks in the bug: it requires every orb on the server to have value 1. I'll instead collect every orb's m_20801_() into a set across the repeated breaks and assert that the set equals {1, 2}. Each orb must still sit at 3, 20, -7, and the client entity list must stay empty. The old non-empty check becomes redundant, because an empty set can't equal {1, 2}. The test is probabilistic, so it relies on the loop breaking the block enough times that both outcomes almost surely occur. The loop count is probably worth a check.